The document-scan result handling in the event picker views and dialogs goes through a project-local ScanResult type, imported from several different packages (scanner, scanning, scan, docscan). Scanned documents should instead reach every picker and its media manager as the ML Kit document scanner's own result, so scanning works the same everywhere.

Right now WorkingEventPickerView exposes onScanDocumentUriTaken(result: ScanResult), taking the type from scanner.ScanResult, and just passes it on to mediaManagerView. The dialogs build that object with ScanResult.fromIntent(result.data). Other pickers import ScanResult from scanning, scan or docscan, so the same result has no single source. The scan itself probably comes from ML Kit's document scanner anyway, so I will use GmsDocumentScanningResult directly and parse it with fromActivityResultIntent. That is simpler than adding yet another wrapper.

In this view the work is swapping the import and the parameter type. The body stays a plain pass-through. This only compiles if MediaManagerView.onScanDocumentUriTaken accepts GmsDocumentScanningResult, so I still need to check and update it. The same applies to every other picker view and dialog, including TravelEventPicker. The dialogs already handle a null parse result and RESULT_OK, and that behaviour stays. A test should check that a scanner result intent reaches the media manager unchanged, and that a null or cancelled result is ignored.